On the counter-sign meetings screen, switching tabs while the previous tab's list is still loading (for example on a slow server) can fill the newly selected tab with the old tab's meetings. A late reply overwrites the current one. Only the request for the current tab, filters and page should reach the list, so users never see meetings that belong to another tab.

Right now getCounterSignList in CounterSignPresenter builds a new Rx chain on every call and hands it to addDisposable. Nothing relates one call to the next, so two requests can be in flight together, and whichever finishes last writes into the view. If the user leaves 待他签署 while its query is slow and opens 待我签署, the first reply can arrive after the second and overwrite it. The fix is to keep the current list subscription in a field and dispose it before starting a new one. Cancelling the stale request beats tagging replies and comparing them to the current tab, because it also covers filter and page changes without extra state. Every call still goes through addDisposable, so teardown still cleans up.

A disposed request may already have triggered doOnSubscribe's network check. That is probably fine. The test should slow only the meetSignStatus "0" reply, switch to tab 1 and wait for it to settle. It should then wait past the slow reply and confirm "Ward handover protocol" is not in the mine list.